The ad configuration controller no longer builds against the rest of the SDK. It still asks the config cache whether a position is cached through a call the cache does not offer, looks up SDK version info under an outdated method name, and wraps its success callback in an adapter that no longer fits. Other parts of the controller also expect small callback helpers for preload and product-to-position requests, and a shared way to pass failures on, which are missing. The controller should compile again and behave as before: cached-strategy reuse, bidding support for new SDK versions, and callbacks reaching their listeners.

The controller builds the config request, adds network type and operation count, and then checks whether the position already has a cached config. If it does, it loads the cached PositionConfigBean and derives a previous strategy id from it. It then looks up the SDK version and turns on bid support when versionCode is at least 220, and finally posts the request with a success listener and the error listener. Several of these steps call things that do not resolve any more: AdConfigCache.hasCachedConfig, AdVersionRegistry.getVersion and ProtoResponseAdapter.

For the cache check, I plan to use loadPositionConfig(posId) != null instead of adding an existence method to the cache. It answers the same question with an API that already exists. The bean is loaded a second time right after, and the later check that cachedBean is not null stays in place, so a cache that changes between the two calls is still handled. Caching the result in one local would avoid the extra load, but I'd rather keep the current structure and only fix the call.

The registry now exposes getVersionInfo, returning the renamed VersionInfo type with versionCode and versionName. The 220 threshold stays the same, and the null check still covers keys the registry does not know. AdSourceManager is being moved to the same VersionInfo type, so both callers stay in line. For the response I plan to wrap successListener in AdConfigResponseListener in place of the old adapter. It probably still needs a look to confirm that it hands the parsed config to the listener the same way.

Other request paths in the controller expect helpers that are missing, so I will add them as small static members. The first is an onFail helper that passes the VolleyError message to an ICommonRequestListener, tolerating both a null listener and a null error. The second is a listener that parses the preload response into PreLoadBean. The third parses one field of the product-to-position response into a list of AdProdID2PosAdIDBean. I'm using static nested classes rather than anonymous ones so the parsing can be reused and tested on its own. The two parsing listeners do not null-check their wrapped listener, so callers have to supply one. If the expected field is missing, optString gives an empty string, and parseArray probably gives null, which the listener then receives.

Tests should check three things. Bid support is set exactly when versionCode is at least 220 and left off when the version info is null. The previous strategy id is derived only when a cached bean exists. onFail passes a null message for a null error and does nothing for a null listener. The preload and product-id listeners should also be checked with a sample JSON response, including one where the list field is absent.